In DebugLog, each of the date factory methods (newDateA, newDateB, newDateC, newDateD) stores a new java.util.Date in a local variable only to return it on the next line. This is noise that hides how simple the methods are. The cleanup should match the same tidy-up being done across the other timing helpers, with no change in behaviour.

Each of newDateA, newDateB, newDateC and newDateD builds a new java.util.Date, assigns it to a local d, and returns d straight away. The local is never read again, logged or changed, so it carries no meaning. Returning the new Date directly is equivalent. Every call still produces a fresh, mutable Date that the caller owns, which is what the doc comment above newDateA promises. I'm keeping four separate methods rather than folding them into one shared helper. Callers probably reference each name, and merging them goes beyond a cleanup.

The return type stays Date, and the fully qualified java.util.Date in the expression stays as it is. Sibling classes such as TraceHelper, TimingProbe6, MainActivity, NoiseHelper and NoiseUtil get the same inline-return treatment, so the style stays consistent. No new test is needed. A test could still check that two calls return distinct instances and that changing one leaves the next call unaffected.